The profiles picker test assumes the splash always sends the user straight to the profile picker. When kids profiles are in use, the splash now lands on the TV home screen instead, where the picker is opened from the avatar. The test should follow that path so it keeps covering the picker screen in that setup.

Today the test takes whatever intent `splashHandsOnTo(app)` returns and asserts it targets `ProfilesActivity`. With kids profiles on, the splash no longer asks for the picker and hands on to home, so the picker intent never comes straight from the splash. I could change the assertion or drop that case, but the picker is still reachable, just one step later, and the test should exercise the real route.

So I branch on `kidsInUse`. Without kids the old path stays. With kids I build `TvMainActivity` from the splash's intent, wait until the hub's `avatar_container` view exists and is shown, click it, and then wait for the next started activity on the application shadow. That intent feeds the same `ProfilesActivity` assertion and setup as before. This needs imports for the hub's `R` (aliased to avoid clashing) and `TvMainActivity`. It probably relies on `awaitShown` returning non-null once ready. Wrapping the home controller in `use` closes it after the intent is captured.